Liquidating record B of a UNI04 return crashes when the IVA and 770 modules were never set up. A return that has only records A and B, with no IVA or 770 data, should still go through the record B checks without failing, and its diagnostics should be written normally. Today a caller cannot liquidate record B in isolation, and any return lacking those modules fails instead of being checked.

In Liquidatore, the record B liquidation handles the optional modules as if they were always there. The block that loops from 160 to 172 runs whenever AI(29) and AI(30) are both 0, or AI(29) is 1, even when dich770 is still null after getDichiarazione. Likewise, when TIPO_MODELLO is "UNI", the code goes on to assign modIVA.part_Iva from BS(28) without checking that modIVA exists. For a UNI04 model whose record A and record B are filled but no IVA or 770 declaration is attached, this probably ends in a NullPointerException. I plan to add the null check to each of those two conditions rather than building empty placeholder modules. A placeholder would make the code act as if the modules were present, and it would touch more code. Skipping those cross-module steps when the module is absent matches what the data actually says.

The test in MainUNI04Test builds a ModelloUNI04, fills record A with "UNI04" at position 16 and record B with CF1 and "00000001" at position 18, and points Diagnostici at a temporary file. It then calls liquidaTRecB. It asserts nothing beyond completing without an exception. The diagnostics stream is closed and reset to null in a finally block so that later tests are not affected.